The null check in putAttribute reads backwards: it is called requireNotNull yet returns true when the argument is null. That makes the guard look inverted. The check should be named for what it returns, and leftover redundant local copies of fields should go.

In putAttribute, a true result from validator.requireNotNull(key, "key") or validator.requireNotNull(value, "value") means "this is null" and sends the method into an early return. A true result happens when the validator's handleException does not throw. A method named requireNotNull reads as an assertion, so the condition looks as if it skips valid input, and the comment has to explain it away. Renaming the method to isNull on AttributeValidator makes the condition read correctly. I am not flipping its return value, because that would change every caller's logic and not just the name. Every other caller of the old name needs a look and must be updated too.

After truncation, the method also redeclares local validator and attributes copies of the fields. They add nothing and shadow the fields, so I am dropping them. Behaviour stays the same. Tests should pin that a null key or value is dropped or throws, depending on the validator, and that stored attributes are unchanged.